The logging code no longer builds because FirebaseManager now exposes the recommendation group through an accessor method instead of a property. GA tracking must keep reporting the same recommendation group value in both places it is set, so analytics stay unchanged.

LoggingManager reads FirebaseManager.sInstance.recomGroup as a property in two places. One is setGATrackingCommonParameter. The other is the method that fills the ePaper footer link model alongside gaFooterLinkName and gaNest1. FirebaseManager now probably offers the value only through an explicit getter, so property syntax no longer resolves. The fix is to call the getter at both sites. I keep the assignment to model.gaRecomGroup as it is and keep nothing cached, since the getter should return the same value the property did.

The same shift from property to accessor runs through other callers. The impression tracking listener now calls getter functions on globalConfigInfo. ShareUtils calls LocaleHelper and AppConfigUtils getters, and it reads LoggingManager's trackingShareModel as a property. I should search for any other recomGroup reads. A check that gaRecomGroup still equals FirebaseManager's value in both models would confirm that nothing changed.